The ADS fogging activity refers to support-library and ButterKnife classes and methods by short, unclear names. Examples are `a.b.f.h.s`, `l`, `r`, `TabLayout.f`, `ButterKnife.a` and `getSupportActionBar().d(true)`, and the product pager's base class is `xyz.santeri.wvp.a_2`. These names don't match the public APIs we build against. The screen is hard to read and probably won't build. Sibling screens have the same problem. I want the activity written against the real, documented API names, so it compiles and stays maintainable. The tabs, pager, up button and permission prompt must behave exactly as they do now.

Today the activity declares its pager adapter as `s`, casts the pager view to `a.b.f.h.E`, and keeps its pages in an `ArrayList<l>`. It binds views with `ButterKnife.a(this)` and looks up the job information fragment with `getSupportFragmentManager().a(R.id.fragment_jobInformation)`. The product tabs are built with `tabLayout.b()`, `tab.b(...)` and `tabLayout.a(tab)`, and are wired through `TabLayout.g` and `TabLayout.c_2`. Permissions are requested through `android.support.v4.app.b_2.a`. The inner `ScreenSlidePagerAdapter` extends `xyz.santeri.wvp.a_2` and takes an `r` in its constructor. None of these names is something I can look up or compile against with confidence, so I need to recover each one from how it is used.

Each call site tells me which real member it stands for. A boolean passed to the action bar in `init`, right before the progress dialog is set up, is `setDisplayHomeAsUpEnabled`. An id lookup on the fragment manager whose result is cast to a fragment is `findFragmentById`. A tab value fed into `mPager.setCurrentItem` is `getPosition`, and the string set on a new tab is `setText`. `newTab` and `addTab` follow from the tab loop. The page-change listener built from a `TabLayout` is `TabLayoutOnPageChangeListener`, and the anonymous listener with `onTabSelected`, `onTabUnselected` and `onTabReselected` is `OnTabSelectedListener`. The permission call, with an activity, a string array and a request code, is `ActivityCompat.requestPermissions`. So the field types become `PagerAdapter`, `ViewPager` and `Fragment`, and the constructor takes a `FragmentManager`.

The adapter's base class is the one real decision. The code hints at two paths. One is to keep the third-party wrapping pager library and just name its class properly. The other is to use the stock support adapter. I'm going with `FragmentStatePagerAdapter`. The adapter only needs a `FragmentManager` constructor, `getItem` returning a `Fragment`, and a count. The pager is already treated as a plain `ViewPager` in this file, and the stock class removes a dependency whose API I can't read. I still need to check that the layout's `R.id.pager` element is a `ViewPager` or a subclass of it, or the cast fails at runtime.

The edge cases worry me more than the renames. The comment above the offscreen setup says every product page is kept alive for `getAdsFoggingPayload` and `showMessage`. That behaviour belongs to the pager's offscreen limit, not the adapter, so it should survive the switch. But a state adapter destroys and recreates fragments outside that limit, so I'll check that the limit still covers `adapterSize`. `setOnTabSelectedListener` is an older API but still present, and I keep it rather than change listener semantics. The permission branch must still only request permissions and never generate the PDF on that tap.

Other code has to move with this. `JobInformationFragment` has to extend the real `Fragment`, or the cast from `findFragmentById` and the `ArrayList<Fragment>` won't line up. `FoggingRAAActivity` needs the same ButterKnife and action bar fixes, plus `PopupMenu`, `SignaturePad.OnSignedListener` and `isEmpty` in place of its unclear names. `LoginActivity` needs the same binding and permission call. Any other fragment used as a product page probably needs its superclass fixed too.

First, a test should confirm the project compiles with no unresolved references. Then, with N fogging products loaded, the screen should show N tabs labelled with each product name and N pages. Tapping a tab should move the pager, and swiping should move the selected tab. The up button should be visible. The job information fragment lookup should return a non-null fragment. Without storage permissions, tapping generate should only raise the system prompt.